The generated config bean implementations, such as AdfActivedataConfigTypeImpl and AdfMdsConfigTypeImpl, cast each child node to MNode before storing it in its slot. The cast adds clutter and probably a redundant-cast warning. Child elements should be stored without it, and the slot matching should stay exactly as it is.

In AdfActivedataConfigTypeImpl, the child-scanning loop compares each child's local name and namespace against the four known elements: latency-threshold, keep-alive-interval, max-reconnect-attempt-time and reconnect-wait-time, all in the activedata config namespace. It then calls super._setNodeArrayValue with slot 0 to 3 and an explicit (MNode) cast. The cast is probably redundant, because child is likely already typed as MNode or a subtype, or _setNodeArrayValue accepts that type. I still need to confirm the declared type of child and the parameter type of _setNodeArrayValue. If either is wider, dropping the cast would not compile, or could call a different overload.

The fix is only to remove the cast. The name and namespace checks, the slot indices and the fact that later duplicates overwrite earlier ones all stay the same. AdfMdsConfigTypeImpl follows the same pattern, and probably other generated beans do too, so they should change together. A test should load a sample config and check that each element lands in its expected slot.